The HUD drawing method in VoiceHud is called `extract`, which doesn't describe what it does: it draws the voice indicator each frame. Give it a name that says it draws, and update the file's comments to match, so readers aren't misled about its role.

Right now register() hooks VoiceHud::extract into HudRenderCallback.EVENT. That private method takes the pose stack and tick delta, reads ProxVoiceClient.CONFIG, and draws the mic glyph, the level bar and the row of speaking players' heads. "Extract" suggests pulling data out. Naming it after the callback it serves, render, is clearer and fits HudRenderCallback. The header comment and the comment in register() both name extract, so they have to change with it or they go stale.

The method is private and, from this file, is only referenced through the method reference in register(). I still want a quick search of the project for any other mention, such as a reflective lookup or a doc string. Since the signature stays the same, the method reference still matches the callback's functional interface. Behaviour doesn't change, so there's nothing new for a test to check beyond the client compiling and the HUD still drawing after register() is called.